The Dagger factory classes that build our view models and interceptors have provider fields and parameters whose names don't match the types they hold. In the CreateAccountViewModel factory, settingsProvider holds the AccountRepository, sessionProvider holds the SmartLockClient, configProvider holds the GlobalRegistrationFlags, and so on. A class comment has to warn readers that providers are matched by type, not by name. This makes the factories easy to misread and easy to wire wrongly. Each provider should be named after the type it supplies, so the code explains itself and the warning comment is no longer needed. Behaviour must stay exactly the same.

Today ViewModelFactory implements Factory<CreateAccountViewModel> and holds six providers. Their names are settingsProvider, sessionProvider, clientProvider, storeProvider, analyticsProvider and configProvider. The types behind them are AccountRepository, SmartLockClient, AuthEventLogger, SmartLockEventMapper, GdprResolver and GlobalRegistrationFlags. Not one name hints at its type. A class-level comment exists only to say that matching happens by type and to spell out two of the pairings. get() reads all six providers in constructor order and passes the results to provide(), so every call builds a fresh view model. The static create() forwards the same six providers to the constructor.

The root problem is naming, not logic. Dagger only cares about parameter types and their order, so the names never mattered to the framework. They do matter to a human. Someone reading provide(settingsProvider.get(), sessionProvider.get(), ...) would assume settings and a session are being passed in. That invites mistakes when a parameter is added or the order changes. The same pattern runs through sibling factories: CompositeFactory with gatewayProvider and repositoryProvider, the offline ViewModelFactory with configProvider holding a Country, ProviderFactory, and NetworkClientFactory. I'll fix them all in the same sweep so the convention is consistent.

I could keep the names and expand the comment to list all six pairings. That only documents the trap and leaves it in place, and a comment like that drifts out of date the moment a parameter changes. So I'm going with the mechanical convention instead: lower-camel type name plus "Provider". That gives accountRepositoryProvider, smartLockClientProvider, authEventLoggerProvider, smartLockEventMapperProvider, gdprResolverProvider and globalRegistrationFlagsProvider. The explanatory comment then becomes redundant and I'll drop it. The comment inside get() about constructor order and per-call construction stays true, so I'll keep it.

A couple of edge cases come out of applying the rule literally. In NetworkClientFactory the type is itself called SessionProvider, so the field becomes sessionProviderProvider. It looks awkward, but it's unambiguous, and I'd rather keep the rule consistent than special-case it. That factory's provideNetworkClient also takes unwrapped values that were misleadingly named clientProvider and interceptorProvider. Those become sessionProvider and getCookiesPreferenceUseCase, and its doc comment should stop naming the old parameters.

Every rename has to stay private or parameter-level. Field names are private, and constructor and create() parameter names are not part of Java's binary interface. Types and order must not move at all, because generated component code calls create() and the constructors positionally. Any reordering would silently wire the wrong dependency if two types ever coincided. I also need to update every use inside each class: the constructor assignments, create()'s forwarding call, and get(). The provide(...) method body below the shown region probably uses its own parameter names, so it still needs a look, but it doesn't reference the fields.

For verification, compilation is the main guard: a leftover old name fails to build. Beyond that, a test should pin down that get() on this factory returns a CreateAccountViewModel built from the exact instances each provider hands out, in order. The test would stub six providers with distinct objects and assert they reach provide(). It should also check that two get() calls consult the providers again rather than caching. The same check on CompositeFactory and NetworkClientFactory would confirm the renames didn't swap any arguments.